Notification settings classes build their logging action in several inconsistent ways: different logging helper classes from different packages, and different notification-type enums. TodoListNotification is one of them. We want every notification setting, including the to-do list one, to use the same channel logging class and the same notification-type enum. That way logging behaves the same everywhere, and the older duplicates can be retired.

Today TodoListNotification.getAction returns a ChannelLoggingImpl from the notification.api.types package. It passes LoggedNotificationType.TODO_LIST from proto.events and TodoListAccessor.accessor. The sibling settings are just as mixed. TodoReview and TodoPhoto use the same api.types helper. PopularPlace, ReviewAtAPlace and AreaTraffic use ProtoChannelLogging with a proto.notification enum. FactualModerationSetting pulls from api.channel and proto.types. I could standardise on one of the existing api-package helpers. Instead I want a single implementation that lives next to the ChannelLogging interface in the channel package, and that is SimpleChannelLogging. The notification type will come from the shared enum in com.google.common.logging.proto, whose class name, ej, is unclear but is the one all these settings will share.

For this class the change is small. I swap the two imports and build SimpleChannelLogging from ej.TODO_LIST and the same raw Function accessor. I need to confirm that ej defines TODO_LIST. I also need to confirm that the SimpleChannelLogging constructor accepts the enum and a Function in that order. The other settings classes move the same way. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check that getAction reports the TODO_LIST type and still uses TodoListAccessor.accessor.